The file choosers are awkward to use with folders. When loading a .prp file, subfolders in the current directory do not appear, so the user cannot browse into them to reach a file. When a dialog asks for a folder, typing or picking a folder name does not reliably give back that folder as the single result. Folders should always be listed so the user can navigate, and a folder-picking dialog should return exactly the one folder the user chose.

Dialogs.chooseFiles always sets the chooser to FILES_ONLY, even when the caller passes directories = true. It then turns off multi-selection in that case but still returns chooser.getSelectedFiles(). With multi-selection off, that array is probably empty or not filled, so a folder picker can come back with nothing even though the user approved. Separately, WordFilter.accept checks extensions and the excluded-names list for everything that isn't null. A directory fails the extension test, so the Load chooser hides every subfolder and the user cannot navigate.

I'll make WordFilter accept any directory up front, next to the null check, and update its class comment to match. In chooseFiles, the selection mode becomes DIRECTORIES_ONLY when directories is set. When multi-selection is off, I return a one-element array holding getSelectedFile() instead of relying on getSelectedFiles(). Adjusting the filter alone would not be enough: a FILES_ONLY chooser would still treat approving a folder as "open it" rather than "choose it". Returning getSelectedFile() avoids depending on how getSelectedFiles behaves in single-selection mode. The directory mode and the file filter now both accept folders, so neither rejects the choice.

The test needs two parts, with cleanup in a finally block. First, open the real File menu "Load" chooser on tab 2, find the showing JFileChooser among the open dialogs, and assert that its accept() takes a freshly created work folder. Second, call chooseFiles with directories = true on a later event-thread invocation, type the folder name into the chooser's text field, and press "Choose". Assert that exactly one file comes back and that it is that folder. If nothing is returned, cancel the dialog so the test fails instead of hanging. In the finally block, delete the folder and return to tab 0.